When the wallpaper image setting changes and the reload fails with an I/O error, the error does not reach the wallpaper's onError handling the way a failure on the first load does. A failed reload should be reported through onError exactly like a failed first load. Streams opened for decoding should also be closed even when decoding fails.

A failed first load already ends up in onError; the existing test shows this with a directory path, which gives "FileNotFoundException: … (Is a directory)". A reload is different. The preference listener in ParallaxFullProvider calls updateImage directly when the image key changes. If that throws, nothing catches it, so the failure probably escapes into the preference-change callback and never reaches onError. I want the reload path to match the first-load path. So I'll wrap the updateImage call on a key change in a catch of RuntimeException and pass it to getOnError().invoke. That keeps the existing onError contract and leaves the first-load route through GLEngine as it is, rather than adding a second error channel. While here, both decode paths, the assets stream and the file stream, close their stream in a finally block, so a throwing decode no longer leaks it.

The test gets a new name. It stores a second image JSON, "10", pointing at the same directory, after start. It then asserts that the log again equals the same single OnError line. This pins down that the reload produces that same OnError entry and no unhandled crash.